The binding classes in the databinding package do not build against the standard Android toolchain. ItemChattoFileSelfBinding imports its ViewBinding and ViewBindings types from a package named plain "viewbinding". It also takes its layout and view ids from LayoutIds and ViewIds holder classes, not from the app's generated R class. Sibling bindings have the same problem under different package names. I want every binding to compile against the real AndroidX view-binding library and the app's R resources, with behaviour unchanged. Until then, these classes cannot be used or maintained with ordinary tooling.

Right now ItemChattoFileSelfBinding imports ViewBinding and ViewBindings from a package called "viewbinding". It inflates its layout through LayoutIds.item_chatto_file_self, and it looks up each child through ViewIds constants such as card_image, iv_self_avatar and tv_text_meet_guide. The structure is the usual view-binding shape. There is an inflate overload that inflates detached and then calls parent.addView when attachToParent is true. There is also a bind method that walks a labelled missingId block, assigns id before each findChildViewById, and breaks out on the first null so that id names the missing view.

The cause is only the references. The real library lives in androidx.viewbinding, and the resource ids live in com.lorrebex.qb.R as R.layout and R.id. The "viewbinding" package and the LayoutIds and ViewIds holders are unclear to me. I probably should not keep them alive, because a holder of ids that drifts from R would silently hand back wrong views. The sibling files show the same pattern with different bad names: one uses "binding.ViewBinding", and one uses C1.a_2 and C1.b_2.a in place of ViewBinding and findChildViewById. So the fix is one consistent retargeting across the package.

I considered adding shims instead: a "viewbinding" package that re-exports the AndroidX types, and LayoutIds and ViewIds classes that delegate to R. That keeps the file unchanged but adds a layer with no purpose, and every later binding would need the same indirection. Pointing straight at androidx.viewbinding and R matches what the view-binding generator would emit. It also lets the compiler check every id against the real resource set. So I replace the two imports with the AndroidX ones. The two holder imports collapse into a single import of com.lorrebex.qb.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.x becomes R.id.x.

The edge cases are in the names. Each identifier must exist in R exactly as spelled. The name tvEmoji in the emoji binding is camel-cased, unlike the snake-cased ids here, so I keep names verbatim rather than normalising them. For each layout I still need to confirm that the XML declares these ids with matching view types. The cast to AvatarView for iv_self_avatar runs before the null check, so a layout that declares a plain ImageView there would throw ClassCastException rather than report a missing view. The null-parent-with-attachToParent case keeps throwing at addView, and I leave that path untouched.

Other files need the same treatment: the file-other binding, the text-self binding (where the class also has to declare that it implements ViewBinding instead of a_2, and the lookups become ViewBindings.findChildViewById), the emoji binding, and the rest of the package. After that, the module's build config probably needs a check that the AndroidX view-binding dependency is present. Once nothing references LayoutIds and ViewIds, they can likely be removed, but I will search for other users first.

For tests, an instrumented test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins down the id mapping. A second test should bind against a root missing one child and check that the exception message contains that child's resource name, which confirms id still tracks the failed lookup. Compilation itself is the first gate: any misspelled R.id reference fails the build.